The stop-profit/stop-loss screen has two tabs, but only one of them stays current. Whichever tab registers last gets the loaded stop lists, the live last price and the reload after reconnect; the other tab stays stale. The screen also assumes it is always opened from the position list. When it is opened to revise an existing stop order, whose extra is that order and not a position, it crashes on open. Both tabs should update together, and the screen should open correctly from either entry point, because users revise stops from the order list.

CheckStopActivity keeps one StopListListener field, and setListener simply overwrites it. The stop-profit and stop-loss fragments each call setListener, so the second one replaces the first. The other tab then never receives updateTriggered, updateUntriggered, updateLastPrice or reload. The call sites are also inconsistent. The reconnect path checks listener for null before reload. The list-loaded handler and the last-price runnable use it unchecked, and a comment there says setListener must have run before a last-flagged reply arrives. So a push that lands before any tab registers throws a NullPointerException.

I want to keep both tabs registered, so the single field becomes a final list. setListener adds the tab only if it is not already present, which stops a repeated call from the same fragment delivering every update twice. Each place that used the field now loops over the list. An empty list is then harmless, so the null check and the ordering requirement both stop mattering. One option is to give the activity two named fields, one per tab. But that ties the activity to the fragment layout, while the existing StopListListener interface already treats the tabs the same. The unchecked-use comment near listLoaded is now out of date, and I should tidy it when I'm in there. I should also check whether fragments that get recreated register a new instance while the old one stays in the list.

The crash on open comes from initViews. It casts intent.getSerializableExtra("total") straight to AgreementInfoBean. When the screen is opened to revise a stop order, "total" is a MyselfRspQryStopSurplusAndLossOuterClass. The position, if there is one, comes under "bean". So I resolve the position in one helper. If "total" is an AgreementInfoBean, I use it. Otherwise I use "bean" if that is an AgreementInfoBean. Otherwise I build a position from the stop order. Everything after that reads exchangeNo1, commodityNo1 and contractNo1, so the rebuilt bean needs at least those. I also fill contractNo, contractName, commodityType (the enum number as a string), number from the position direction's enum number, and volume1 from the order's volume. Prices, margin and profit stay at their defaults. If any of those get displayed, I need to check what a revise-flow screen shows for them. If "total" is neither type, or is missing, the cast or the first getter still fails. I'm assuming callers always send one of the two.

The remaining edits track helpers that were renamed elsewhere. ActivityStack becomes ActivityHelper in the import, in the currentActivity() check in refreshAllChannels, and in its javadoc. The price formatter now comes from NumberFormats.create(false), and the commodity list from MarketCache's getCommoditybeanList. These need no logic changes. I should still confirm the new names return the same kinds of objects the old ones did.

Tests should register two distinct listeners. When the list loads, both should get updateTriggered and updateUntriggered. On a quote, both should get updateLastPrice. On reconnect, both should get reload. Registering the same listener twice should produce one call per event. A list-loaded or quote event with no listener registered should not throw. For the intent, I want three cases. An AgreementInfoBean under "total" is returned unchanged. A stop order under "total" plus a bean under "bean" yields the bean. A stop order alone yields a position whose exchange, commodity, contract, name, commodity type, direction number and volume match the order.